The goods management screen builds its tab titles with an unclear list helper and sets each tab's label through an equally unclear method on the tab. I want both written with the standard, readable calls, so the page-to-title mapping is easy to follow and maintain.

Right now tabTitles is built by passing the four labels ("全部", "上架中", "已下架", "已售罄") to k.t.j_2.h. In the TabLayoutMediator callback, the title for each position is applied with tab.r(...). Neither name says what it does. The comment on tabTitles says the titles must index-match the pages from ChildFragmentsFactory, so this is a mapping a reader needs to check easily. I'll build the list with kotlin.collections.CollectionsKt.listOf over the same array in the same order, and label tabs with tab.setText(tabTitles.get(position)). That keeps the order and behaviour the same while making the intent plain. The list is only read by index, so a read-only list is fine.

The same helper appears in GoodsTabs, ChildFragmentsFactory and ManageGoodsActivity. I'll switch those to listOf at the same time, so no file still uses the old name. A test should check that the tab count equals the page count and that each position's tab text equals tabTitles at that index.